DerSequence's constructors still take element arrays of an unclear single-letter type `s`, and `toAsn1Stream` returns an unclear `e0`. The rest of the ASN.1 classes now use readable types, and new code such as a distinguished-name wrapper builds sequences from `Asn1InputStream` arrays. DerSequence should accept and return those readable types so it compiles and fits with them.

Today DerSequence takes `s` elements in its three constructors: the array form with null checks, the single-element form and the array-plus-int form. Its `toAsn1Stream` is declared to return `e0` while building a `DefiniteOctetString` from the concatenated `octetStringElements()`. Asn1Object now stores `Asn1InputStream[] elements`, has matching constructors and declares `toAsn1Stream` as returning `Asn1Encodable`. So DerSequence has to line up with it, or the super calls and the override no longer match. DistinguishedName also calls `new DerSequence(elements, 0)` with an `Asn1InputStream[]`.

I only retype things. The null checks, the logged message, the `throw null`, and the `cachedLength = -1` initialisation stay exactly as they are. I don't add an adapter for `s`, because that would keep the unclear type alive. Other callers that still pass `s` or use `e0` probably need the same rename, so I still need to check them. A test should build a DerSequence of octet-string elements, check that `toAsn1Stream` concatenates their bytes, and confirm that a null element still throws NullPointerException.